The accessor in UserSession that returns the stored login token is called getToken2. The trailing "2" suggests there is a second or alternate token, but there is only one. Callers and tests find this confusing. The method should have a plain name, getToken, that says what it returns.

UserSession.getToken2 reads the "user_token" preference and returns "0000" when none is stored. isLoggedIn checks for both "user_data" and "user_token". Nothing in UserSession suggests a first token or a second variant, so the suffix is unclear naming and not a real distinction. I'm renaming it to getToken instead of adding a new method alongside it. Keeping both would leave two names for one value, and the odd name would keep spreading.

The rename changes no behaviour: the preference key and the "0000" default stay the same. Every caller has to be updated. That covers ConfigTest, where one assertion checks the logged-out state after saveUser(null) and another checks "t1" after a login through the account dialog. Other callers across the project probably use the old name too, and a project-wide search has to find them all. The existing assertions already pin down the default and the stored value under the old name.